The story list screen's top bar and main content are built from two standalone classes that duplicate composable bodies the rest of the UI already shares, and they do not line up with the shared lambda's current parameter types. The screen should draw the same top bar and content through the shared pieces, so it stays consistent and builds.

Right now StoryListContent passes TopBarContent, built from scope, drawerState and mode 0, as the scaffold's top bar. It passes ScaffoldContent, built from viewModel, the onClickContinue callback (cast to l7.a_2), holder, state and 0, as the body. ComposeLambda now takes an l7.a_2 callback and an m7.w_2 navigator for variants 0 and 1, so I can hand it the same five arguments and drop the one-off ScaffoldContent. The top bar moves to ScreenLaunchContent with the same scope, drawer state and mode 0. I keep the group keys 1548554751 and 673626378 and the O.k0_2.a call arguments unchanged, so composition identity and slot layout stay the same.

ComposeLambda casts its fields by variant. I must use the variant-0 constructor, with MainViewModel, action, m7.w_2 and ValueState, and not the variant-2 one. Otherwise invoke throws ClassCastException. holder is probably an m7.w_2 and state a ValueState, and I need to confirm that.

A test should render the story list and check that the top bar appears and can open the drawer. It should also check that the continue action in the body fires the callback.